When a user picks photos, the upload results do not reach everything that depends on them. An upload that finishes after the list was built leaves the parameter image list (mParam.imgList) without its network URL, so that list can carry an empty URL. A failed upload is remembered as done with the local path as its URL, so it is never retried and can be treated as uploaded. When saving a compressed photo fails, the output file stream is left open. Uploaded URLs should reach both lists, failed uploads should be retried, and the stream should always close.

Right now handlerSelectPhotoImage rebuilds imageList and mParam.imgList from picService. Paths already in loadedImageUrl reuse the stored URL. Any other path starts an upload and enters with an empty netUrl. The success callback caches the CDN URL under the local path and fills every matching ImageBean in imageList, but it never touches mParam.imgList. That list keeps whatever was known at rebuild time, which for a fresh upload is nothing. The failure callback is worse: it stores the local path as the cached value. The next rebuild then sees a "loaded" entry, does not upload again, and marks the image complete with a local path as its netUrl.

In the success callback I also walk mParam.imgList, guarding against a null mParam and a null imgList. For each GroupImgBean whose large equals the uploaded filePath, I set small to the CDN URL. Every match gets updated, the same way imageList handles duplicates. I update in place rather than calling handlerSelectPhotoImage again from the callback, because a rebuild would probably restart uploads for other paths still in flight. On failure I remove the path from loadedImageUrl instead of storing it, so a later rebuild uploads the file again. The uploadFailed flag on imageList stays as it is. The javadoc on handlerSelectPhotoImage needs to say that the success callback now fills both lists.

The compression step only flushed and closed bos when compress returned true, so a false return or an exception left the stream open. I wrap compress and flush in a try with close in a finally, and test isSuccess afterwards.

Tests should check three things. After a successful upload, the matching mParam.imgList entries carry the CDN URL in small. After a failure, a rebuild starts a new upload for that path rather than using the local path. A failed compress still closes the stream.